The order detail check in OrderTest builds the detail activity by hand and then polls until the pay button shows "现在支付". That wait makes the test slow and timing-dependent. The detail screen should open through the shared test setup, so its state can be asserted directly and deterministically.

Right now, after clicking the first order, the test takes the next started Intent and builds OrderDetailActivity with Robolectric.buildActivity(...).setup().get(). Then it calls waitUntil until text(root, R.id.btn_buy_now) reads "现在支付", and only after that checks the gift name, total fee and message. The polling is there because the screen probably fills its fields asynchronously, so the test races against that work. That is the flakiness, and it is why the test is slower than it needs to be.

TestSupport already offers an open helper. I'm assuming it launches the activity and brings pending work to idle before it returns. If so, a plain assertEquals on the button text is enough, and it matches the assertions that follow. I still need to check that open really drains the background and main loopers. If it doesn't, the direct assertion will fail intermittently. The test should keep pinning down the button label "现在支付", "无线蓝牙耳机", "99" and "要黑色的" as immediate facts once the activity opens.